In the Koin definition that builds SplashUpdateDataViewModel, the resolved UpdateTermsConditionsInteractor sits in a local named usrVehicle00. That name says nothing about what the value is, which makes the factory hard to read and maintain. Give it a meaningful name without changing behavior.

Right now SplashUpdateDataViewModelDefinition's invoke resolves an UpdateTermsConditionsInteractor from thisModule.koinContext.instanceRegistry. It uses an InstanceRequest with an empty name, the interactor's class and emptyParameterDefinition(), and stores the result in a local called usrVehicle00. It then passes that local straight to the SplashUpdateDataViewModel constructor. It is unclear why the local carries that name, since it has nothing to do with the interactor it holds. Anyone reading the factory has to check the type annotation to learn what gets injected.

The fix is a pure rename to updateTermsConditionsInteractor, which matches the type. I update both the declaration and its single use in the constructor call. The resolve call, the explicit type and the constructor argument stay as they are, so what gets resolved and injected does not change. The local is private to invoke, so nothing else in the file needs to change. A test, if any, only needs to confirm that invoke still returns a view model built with the resolved interactor.